The handwritten proto adapters reach Wire's required-field error through the `Internal` holder object in `com.squareup.wire.internal`. That object is no longer a reliable way to reach the helper. The adapters need to keep throwing the same missing-required-field error on decode, against the Wire runtime the project uses.

The decode path of `PlacementProtoAdapter` builds a `Placement` from locally read `id_` and `type_`. If either one is null, it throws the exception returned by `Internal.missingRequiredFields`, passing the value and the field name. The problem is only how the helper is reached: `Internal` is an object wrapper, and the helper is also a top-level function in `com.squareup.wire.internal`. The fix that changes the least is to import `missingRequiredFields` directly and drop the `Internal.` qualifier. The arguments, the elvis-throw pattern and `name_`, `reward_` and `unknownFields` all stay as they are. I do not rewrite the check by hand, because the shared helper keeps the error type and message the same as in the rest of the codebase.

The same qualifier appears in many other adapters: AssetData, PangleParams, VungleParams, UiOptions.SkipButton, MetaParams, MintegralParams, RequestAdResponse and ExternalEventRequest. Each one needs the same import swap. I should search the project for any remaining `Internal.` uses. Tests should decode input that lacks `id`, lacks `type`, and lacks both, and should check that decoding still throws and that the message names the missing fields.